The puzzle canvas is hard to read and maintain because it is full of bare numbers. Colours appear as signed decimal ints such as -12845056 or 10290694, the system font is requested with raw codes, and the hub level and the final level are written as literal 0 and 39 in several places. A reader can't tell what these mean without looking them up, and changing the level range means hunting down every literal. The code should state these values by meaning, with no change at all to what is drawn, which levels load, or how the hub behaves.

Today the canvas hardcodes its palette as decimal ints passed to setColor: -12845056 for the dark panel and bar fills, 16777215 for white outlines and text, and 10290694 for the red title band. The progress bar gradient runs from -65536 to -16711936, and the text renderer is built with Font.getFont(64, 0, 8) and colour 16777215. Converted, these are 0xff3c0000, 0xffffff, 0x9d0606, 0xffff0000 and 0xff00ff00, and the font arguments are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Nothing is wrong at run time. The problem is only that nobody can read the values.

The level numbers have the same problem. The hub is tested as levelNum == 0 in the status-bar tick, in the top-bar refresh, in gate drawing, and when saving, where the hub stores lastLevel instead of levelNum. It is tested as levelNum > 0 before showing the record time and the remaining-piece counter. The loader's final branch stops at level <= 39 for lvs8.dat. I'll use firstLevel for the hub and lastLevelIndex for the upper bound, so the meaning is written at each site and the range is kept in one place. Before relying on them I need to confirm that firstLevel really is 0 and lastLevelIndex really is 39. If either differs, the hub checks or the lvs8 range would quietly change. I'll keep the other loader bounds as they are, since they describe how levels are split across files rather than the game's limits.

For colours I prefer hex literals over named colour constants. The same three or four values repeat at many call sites, and hex shows the RGB at a glance without another layer to look up. Writing 0x3c0000 instead of 0xff3c0000 drops the alpha byte. MIDP's Graphics.setColor ignores the high byte, so the fills stay the same. drawGradientBar is our own code, though, so I have to check that it doesn't read bits 24–31 or shift in a way that the sign of the old negative values affected. If it only extracts the RGB channels, 0xff0000 and 0x00ff00 give the same bar. The font codes map directly to the Font constants, so that substitution is exact.

The same cleanup belongs in the neighbouring classes, so the style is consistent. SoundManager's loop count 2147483647 becomes Integer.MAX_VALUE. TextRenderer's alignMask 43, its anchor tests against 8, 1, 32 and 2, and its glyph anchor 20 become Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP|LEFT. The values are identical, and the comment that spelled out 43 can shrink. Many anchor literals in this canvas's drawImage and drawString calls, such as 36 and 40, are explained by comments today. I'll leave those calls alone for now to keep the change narrow.

Edge cases are few, since this should be purely cosmetic. The ones that matter are the two level constants matching their old literals, and the gradient routine treating the high byte as the old code did. The hub-only paths need care: no status bar, gates drawn on row 126 for completed levels, and the saved last level. A wrong firstLevel would break all of them together.

A test should show that behaviour is unchanged. Level numbers 35 through 39 should still open lvs8.dat with record index (level - 35) * 3. Level 0 should still skip the status-bar tick, and it should save lastLevel rather than levelNum. Levels above 0 should still show the counter and record text. A pixel comparison of the loading screen, the menu panel and the progress bar before and after would pin down the colours, especially the gradient's end colours.